Calls to ConnectionUtils pass the HTTP method as a bare integer, 0 or 1, which readers must decode by memory. Make every call, starting with the email verification request in VerifyUserActivity, state plainly whether it is a GET or a POST, so mistakes are harder to make and easier to spot.

In VerifyUserActivity, the email verification request calls ConnectionUtils.performRequest with service_verify_user_email, a BaseModelRequest, the VERIFY_EMAIL_REQUEST_IDENTIFIER tag, this, the literal 1 and null. That 1 is the request method. The same raw 0 and 1 show up across the login, registration, report, chat and settings screens, and nothing at the call site says which verb is meant. Volley already defines these values in Request.Method, where GET is 0 and POST is 1. So I pass Request.Method.POST here and add the com.android.volley.Request import, rather than defining new constants of my own.

Behaviour stays the same, because the value passed is still 1. Other callers need the same swap, keeping 0 as GET for the chat list and the member-get-member fetch. The signature of performRequest probably still takes an int and should get a check. A test only needs to confirm that email verification still goes out as a POST.